getChapterList in ReadPresenter copies its bookId parameter into a second final variable, bookID, only so a worker callback can use it as a cache key. Two names that differ only by case make the cache-key code harder to read. The callback should use the parameter directly, with unchanged caching behaviour.

Right now getChapterList declares a final local, bookID, that just mirrors bookId. The anonymous callback uses it for three things: removeChapterList, the ACache key "_cha_list" (stored only when MyApp.user is null), and saveChapterList. The copy is a holdover from needing explicit finals for inner-class captures. If the build targets Java 8 or later, an effectively final parameter can be captured directly, and bookId does not appear to be reassigned. I still need to confirm both points across the whole method.

I will drop the copy, use bookId in all three places, and update the comment that names the ACache key. I am not renaming the parameter to bookID, because bookId is what callers and the rest of the method already use. The same cleanup applies to finalDownloadSucc in DebugActivity, whose copy is only read in a plain if. A test should check that chapter lists are still saved, removed and cached under the same key for a given book id.